When something goes wrong during sign-in, the user is misled or left uninformed. A network failure is reported as "phone not registered", and a failed Firebase token step only writes to the log. Sign-in should tell the user plainly that something went wrong, not claim a wrong cause.

In SignInActivity, the onFailure callback for the Guardian lookup hides the progress bar and puts the phone_not_registered message into text1, with the phone number formatted in. onFailure fires when the request itself fails, for example on a network error or a parse problem. In that case the server never said the number is unknown, so the text is false and could push the user to register again. I'll keep hiding the progress bar and show a short Toast with R.string.something_wrong instead. Any real not-registered answer is probably handled in onResponse and stays as it is. The Firebase task branch that only calls Log.e on failure needs the same Toast, so the user isn't left waiting with no feedback.

I'm using the shared something_wrong string and a Toast because the other screens in this round of error handling follow that pattern. A test could stop the backend and check ShadowToast.getTextOfLatestToast() against something_wrong, the same way the guardian delete test does.